The edit-sale-on-credit screen's code carries leftover noise that makes it harder to read and triggers compiler or IDE warnings. The tax calculations wrap values that are already doubles in redundant double casts. sumPrice declares several accumulator variables that are never used. The bill-count lookup stores its result in a temporary only to return it on the next line. Please tidy these up so the class reads cleanly and matches the sibling sale screens. Totals, tax amounts and counts must come out exactly as they do today.

In EditSaleDebit, tax is computed in three places. Each does the same thing: take the percentage from jTextField4 (either gt or getTax) and the sum from sumPrice, then form percentage times sum over 100. Both operands are already double, so the casts to double do nothing. I'll drop the casts and keep the parentheses and the division by 100 as they are. The arithmetic and rounding stay identical, and the unchecked branches that set the tax to 0 are not touched.

sumPrice declares sumWAll, sumNAll, sumPer and sumAllProgram, and the loop never uses any of them. Only sumPAll is accumulated and returned, so I'll declare just that one. The same cleanup is happening in EditSaleCash, SaleCash and SaleDebit, which keeps the four screens consistent. In the count query I'll return r.getInt("count(bid)") directly instead of going through a local. The fallthrough path when r.next() is false and the catch block stay as they are.

None of this is meant to change behaviour, so nothing else in this file needs to change. Since the class is a Swing frame backed by a database, a test here is mostly a manual regression check. Load a sale with the tax checkbox both checked and unchecked, with several rows in column 12 of jTable1, and confirm that jTextField8 shows the same formatted tax and the same grand total as before. Also confirm the bill count is the same whether or not matching rows exist.